The online store screen's binding exposes its list as `storeList` and its included toolbar as `toolbar`. Code that talks to this screen expects `recyclerView` and `toolbarLayout`. The fields should carry those names so callers compile and the screen's views can be reached by them.

Today `ActivityStoreOnlineBinding` stores the RecyclerView in `storeList` and the included `ToolbarBinding` in `toolbar`, and registers `toolbar` as a contained binding. I will rename the public fields to `recyclerView` and `toolbarLayout`. `recyclerView` is the name the other list screens in this package use. `toolbarLayout` is what the vaccine order binding calls its toolbar. `noPermissionLayout` and the `viewModel` variable stay as they are.

I will keep the constructor parameter names `storeList` and `toolbar`. Whatever subclass calls this constructor passes arguments by position, so probably nothing there needs to change, though I still need to check it. The contained-binding registration has to follow the renamed toolbar field, or the include would stop binding in the same pass. Every activity or test that reads `binding.storeList` or `binding.toolbar` must switch to the new names, and the layout XML ids probably need to match. A test should check that `toolbarLayout` is non-null and is invalidated along with the parent binding, and that `recyclerView` refers to the store list view.